FragmentHelper has moved out of the fragments package into the helpers package, and its finish call is now goBack. AppsFragment still uses the old import and the old name, so it no longer builds. It needs to be brought in line the way PodcastFragment is.

AppsFragment imports FragmentHelper from com.renrero.next.fragments. The toolbar's navigation click listener calls FragmentHelper.finish(this) to close the screen. The helper now lives in com.renrero.next.helpers, and the call is spelled goBack. So both the import and the call site are stale.

The fix is mechanical. I change the import to the helpers package and call FragmentHelper.goBack(this) from the navigation listener, which is what PodcastFragment already does. I don't add a local shim or a typealias under the old name: other callers are moving to the new API, and keeping the old path would only spread the inconsistency. The title fallback and the pagination setup stay untouched.

It is worth a quick search for any remaining references to com.renrero.next.fragments.FragmentHelper or FragmentHelper.finish elsewhere, since probably more fragments still use them. A test, or at least a manual check, should confirm that tapping the toolbar's back arrow in AppsFragment still leaves the screen.